Callers already write the tracking API as `Tracker.postTrack(view, "evt")`, `Tracker.setTrackNode(...)` and so on, from both Kotlin and Java, but the library offers these only as top-level extension functions. Provide that `Tracker` entry point so existing call sites compile and behave as before.

The tracking functions are extensions whose file facade is named `Tracker` through `@file:JvmName`. Adding a `Tracker` object to the same package would give two JVM classes named `com.obnotro.tracklib.Tracker`, so the facade needs another name. I am renaming it to `TrackerKt` rather than giving the object a different name, because callers expect `Tracker`. Java code that calls facade functions the object does not wrap, such as `setPageTrackNode` or `updateThreadTrackNode`, now has to go through `TrackerKt`. Those call sites still need a look.

Two call sites in this file must also follow their collaborators. `PageTrackNode` is now built from `referrerKeyMap` and `trackNode` only, with no `activity`. The update callback's `onUpdate` is called with the node as receiver, via `with(callback) { it.onUpdate() }`. Tests should check that Java can call `Tracker.postTrack`. For `updateThreadTrackNode`, they should check that `onUpdate` runs only when the cast to `T` succeeds, and that the function returns null when there is no node.